Every endpoint that takes a password (login, change password, reset password, binding an eway account, and verifying the current password) sends it as a query parameter. The password ends up in the request address, where it is easy to see in logs and tooling. Passwords should travel in the request body instead. Everything else about these calls should behave as before, and there should be a test showing that no password appears in any request address.

In SysNetService, each of these interfaces is a @POST whose parameters are all marked @Query. That includes password, oldPwd, newPwd and pwd, so Retrofit appends them to the URL. ImsLoginAPI, ImsChangePassWordAPI, ImsForgetPassword, ImsRequestBindDataAPI and ImsRequestVertifyPasswordAPI all follow this pattern. The cause is just the annotation choice. The requests are already POSTs, so nothing prevents a body.

I'll mark each of these methods @FormUrlEncoded and switch only the password-bearing parameters to @Field. Account, token, phone, verifyCode and unionId stay as @Query. That keeps the change small and limits how much the server has to accept differently. A JSON @Body would also move the passwords, but it would need new request classes and a different content type. That is a bigger contract change than form fields, which a typical form-parameter backend probably reads the same way it reads query parameters. I should still confirm the server reads these from the body. @FormUrlEncoded requires at least one @Field, and every affected method gets one. The Field and FormUrlEncoded imports need adding.

The test should build a Retrofit on EWayOkHttpUtil.getOkHttpClient with an interceptor that records every outgoing Request. It should log in, then change the password using the returned token, and assert that both calls report status 0, so the server still accepts the new form. Finally it should check that no recorded URL contains either password. LoginJobTest needs imports for Retrofit, the converter and call-adapter factories, ImsCommonHttpSetting, ImsLoginInfoBean and SysNetService.